Signing out does not always sign the user out. When Google Play Services is unavailable, or when clearing the stored credential state fails, the Firebase session stays active, so the app still treats the user as logged in. Sign-out should always end the Firebase session, even when the Google-side cleanup can't run. Separately, a missing profile photo should not be stored as the text "null".

Today signOut returns early when GooglePlayServicesUtil reports Play Services as unavailable, and the comment there admits this skips both steps. In the try block, credentialManager.clearCredentialState runs before firebaseAuth.signOut. If it throws, the catch only logs the error, so the Firebase sign-out never happens. Either way the caller believes sign-out ran while Firebase still holds a current user. I want the Firebase sign-out to happen on every path. I could move it ahead of the credential clearing, or into a finally block. Instead I'm calling firebaseAuth.signOut in the early-return branch and in the catch, which keeps the current order and logging on the success path. I'm also updating the comments so they describe the new behaviour. Errors still aren't rethrown. If firebaseAuth.signOut itself throws inside the catch, that exception probably propagates to the caller, which is worth keeping in mind.

Separately, userPhoto is nullable, and userPhoto.toString() turns a null photo into the string "null" in image. Using a safe call leaves image null instead, assuming that field accepts null.

Tests should pin down that Firebase ends up signed out both when Play Services is unavailable and when clearCredentialState throws. They should also check that a user without a photo gets a null image.